The creators that read safe-parcel data call helpers with meaningless one- or two-letter names like aj, ai, hC, g, q, a, b, and throw an exception type called zza_2. Nobody can tell from the call site which helper reads an int, a string or a nested parcelable, or which one skips a field. Reviewing the creators is hard and misreads are easy. The field-reading code should use descriptive helper names throughout, and parsing behaviour should stay exactly the same.

Right now readFromParcel in the FieldMapPair creator gets the end offset from zza.aj and then loops while dataPosition is below end. In each pass it reads a header with zza.ai and switches on zza.hC(header). Id 1 is read with zza.g as the version code, id 2 with zza.q as the key, and id 3 with zza.a plus FastJsonResponse.Field.CREATOR. Every other id goes to zza.b, which skips it. After the loop the pair is built only if dataPosition equals end exactly. Otherwise it throws zza.zza_2 with an "Overread allowed size end=" message. The reading logic is fine. The trouble is that nothing in those names tells a reader what each call does, and the other creators use the same opaque calls.

I point every call at the reader class under descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField, and ParseException for the overread error. I keep this a pure renaming and change no logic. Field ids, the null defaults for a missing key or field, the exact-equality check against end, and the message text all stay as they are. Renaming is better than adding comments beside each zza call. Comments already try this in places, like the note on the two-argument zza.c, and they drift. That note in the DataSourceStatsResult creator needs its wording updated to match.

The same substitution has to go into every creator that imports zza, including the ActivityRecognitionRequest, DataSourceStatsResult and FastJsonResponse.Field creators. Each overload must map correctly: readBoolean for the two-argument c, readLong for i, createIntArray for v. The three-argument c overload in the Field creator needs a separate check before I pick its new name. A round-trip test should pin down the behaviour. It writes a FieldMapPair, reads it back, and checks versionCode, key and field. It should also cover an unknown id being skipped, and a payload that overreads its declared size still throwing.